When I pick a gradient from Background → Gradients in the shape crop screen and save, the saved image has the gradient upside down. The tile shows the colours running from the first colour at the top to the second at the bottom. The cropped result's background runs the other way. The saved background should match the tile I tapped: first colour at the top, second at the bottom. Otherwise every linear gradient a user picks comes out flipped compared with its preview. A regression test should guard this.

GradientTabFragment builds its tiles from a table of colour pairs and tags each one as a linear gradient, using the LINEAR type 0 and a fixed ANGLE of 90. The Javadoc on those constants says "top to bottom". The tile preview does show the first colour on top, but the saved crop comes out reversed. So the preview and the saved gradient probably read the angle differently. The code that renders the saved background from a GradientModel most likely treats 90 as pointing upward, as in a standard math or Y-up convention. That would draw the first colour at the bottom. I still need to check that renderer to confirm which way it measures angles.

I could change the renderer's angle handling, or swap the two colours when the model is built. Changing the renderer risks breaking other places that already build GradientModel values with angles and get the result they expect. Swapping colours would fix the output but leave a model that no longer matches what the tile shows. The smallest fix is the value this fragment hands over. Under the renderer's convention, 270 is the angle that means top to bottom. So I'll set ANGLE to 270 and update the comment to match, so the Javadoc stops naming the wrong angle. Every linear tile uses that one constant, so a single edit covers all of them. The colour table itself stays as it is.

The test goes in ObCShapeMainActivityTest, next to the existing crop tests. It reuses their setup: a red square image, the AppConfig fields, and a bundle with the shape URL and image path. It opens the Background panel and finds the GradientTabFragment among the ShapeTabsFragment's child fragments. Robolectric won't lay out the RecyclerView by itself, so the test measures and lays it out at a generous width. Then it clicks the child at index 1, which is probably the first ready tile, the one running from #FF5F6D to #FFC371. After that it saves, asserts the activity is finishing, and decodes the file named in the "crop_result" extra.

The assertion compares the top-left pixel with the bottom-left pixel. The corners matter because the centre is covered by the red square. Green is the clean channel to compare here. Both end colours have red at FF. Green goes from 5F at the top to C3 at the bottom, so top green must be lower than bottom green. That check fails on the flipped output and passes on the correct one. Putting the two pixel values in hex into the failure message will make any regression easy to read.